When a cost share bill is bound to a bond bill before the user has entered an expiry date, the share period and the schedule do not run to the bond's expiry. Binding a bond should take its start and expiry dates, so the quarterly share rows cover the bond's full term without manual entry.

When a bond bill is picked as the source, CostShareEdit fills the share fields from it. It takes the start date from the bond's startintdate into bizdate. The end date, however, comes from the form's own expiredate through getModel().getValue, and that value is then written back into valMap as expiredate. On a new bill that field is still empty, so the bill gets no expiry date and the entry rows probably cannot be built over the right span. I will read the expiry from the bond bill, the same way the start date is read, so both ends of the period come from one source. I could keep the form value and only fall back to the bond when it is empty, but that leaves an old or stale form date able to override the bond's term. So I choose the bond.

The test opens a blank bdim_costshare bill. It sets company and currency from b001, then sourcebillid and a quarterly frequency, and never sets expiredate. It then checks two things: expiredate becomes 2027-01-01, and entryentity has four rows. Those checks fix both the copied date and the schedule length that depends on it.